When the Sina share screen is recreated while the Weibo app is in the foreground, for example after process death or a configuration change, it launches the share a second time. A recreated SinaActivity should only wait for Weibo's answer and should not start a second share.

Today SinaActivity's onCreate checks that the Weibo client is usable, then shares the bundle from the intent every time it runs. One variant calls shareFromBundle and the other calls loadImageAndShare. When the system recreates the activity, it gets the same intent again, so the share is launched again. The user then sees Weibo opened twice for a single tap. The saved-state bundle already tells a fresh start apart from a restore. So in both variants I only share when savedInstanceState is null, and I keep the rest of the flow as it is. That means sinaReady is still set in one variant, and the not-installed branch still shows the toast and finishes. Tracking a flag in the intent or in preferences would also work, but it adds state that has to be kept in sync. The system restore signal doesn't need that.

In VideoRoomTest, after the existing share runs and the activity is destroyed, I build a new SinaActivity from the same intent with a non-null Bundle passed to setup. I then assert that getNextStartedActivity is null, which pins down that no second share starts.